Paywall and purchase code reads model fields through clumsy suffixed names such as statusValue, purchaseTokenValue, itemValue, titleText and headingText. These names don't match how the paywall and purchase models should be used, which makes the code harder to follow. Callers should use the plain property names, with the purchase flow and header behaving exactly as they do now.

Today the paywall fragment drives the purchase status dialog from purchasedItem.statusValue. When that value is GOOGLE_ACKNOWLEDGED, it dismisses the dialog, clears activePurchaseDialog, and calls showMessageDialog with purchaseTokenValue and itemValue.titleText. updateHeaderTitle reads paywall.headingText twice: once for the visibility check and once for the text. I want these to read status, purchaseToken, item.title and heading. The models probably expose those plain names, and a thin alias layer would only keep two names for one field, so I am changing the callers directly.

Behaviour must not move. showStatus still gets every status. Only GOOGLE_ACKNOWLEDGED ends the flow. The header still sets its text even when it is hidden for a null or blank heading. The same rename touches the in-app product dialog, the Sentry logger's plan names and its exhaustive status when, PlanExt's purchaseState lookup, PlanCardAdapter's bindings, and the verify worker. The worker also has unclear names like workParams.b that should become readable calls. Some fields still carry suffixes, such as descriptionText and iconUrlText, and need a look. Tests should pin the header hiding on a blank heading and the message dialog receiving the token and plan title on acknowledgement.